Tracking-access changes from the notification listener travel through their own local broadcaster. Audio-effect session broadcasts need to reach the service too. Every in-process event, including listener connect and disconnect, should arrive through one shared channel that the service observes, so nothing is missed or handled twice.

Right now PlaybackNotificationListener sends a TRACKING_ACCESS_CHANGED intent through LocalBroadcaster.instance.send from both onListenerConnected and onListenerDisconnected. I'm introducing EventHub, an Observable singleton whose publish marks it changed and notifies observers, plus a ReceiverRegistry that forwards the players' ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION broadcasts into it. If the listener keeps using LocalBroadcaster, the service has to watch two channels. So the listener should publish the same intents to EventHub.instance instead. The action string stays as it is, and both callbacks keep sending the identical intent, so observers still have to re-check access rather than infer the state from the event.

Other senders and subscribers of LocalBroadcaster probably need to move as well, and whether LocalBroadcaster can then go still needs a look. A test should check that connecting and disconnecting each deliver one TRACKING_ACCESS_CHANGED intent to an EventHub observer.